JsHtmlFetcher keeps its pending callbacks in a map that is touched from two threads: the caller that registers a request and the WebView's JavaScript bridge thread that delivers results. Access isn't coordinated, so a result can be lost or delivered twice. Each request's callback should fire at most once and reliably.

Today `onResult` is a `@JavascriptInterface` method, and those probably run on a WebView background thread, not the thread that calls the fetch method and puts the callback into `callbacks`. Reading with `callbacks[requestId]`, invoking, then calling `remove` is a check-then-act sequence with no lock. A concurrent `put` can corrupt a non-thread-safe map, and two deliveries for the same id could both read the entry before either removes it, breaking the "at most once" promise in the comment. I'll guard every access with `synchronized(callbacks)`. In `onResult` I'll fetch and remove inside one critical section, then invoke outside the lock, so user code never runs while holding the lock. A callback that starts another fetch would not deadlock even inside the lock, since `synchronized` is reentrant. A concurrent map alone wouldn't close the get-then-remove window unless I used its atomic `remove` return value.

Edge cases: an unknown id still yields null and is ignored. With no WebView, nothing is registered, as before. A test should fire `onResult` for the same id from several threads and assert the callback runs exactly once. It should also register many requests concurrently with deliveries and check that none is lost.